Remove the HOLD interpolation mode from automation curves, so that LINEAR is the only shape a curve can have between its points. Curve evaluation and its documentation should then describe and compute only linear interpolation between neighbouring points.

Today CurveMath.valueAt treats Interpolation.HOLD as a special case. When the index is past the last point, or when interpolation is HOLD, it returns the left neighbour's value. Otherwise it blends between the two neighbours. The Javadoc says "by the interpolation". Once HOLD leaves the Interpolation enum, only LINEAR remains, so the branch no longer compiles. I will drop the HOLD test and keep only the i == points.size() check for the value past the end. The doc will say the value is linear between neighbours. I keep the interpolation parameter for now rather than change every caller's signature, though it probably has a use worth reviewing later.

The edge cases stay as they are. Before the first point the function returns the first value. After the last point it returns the last value. Shared-x jumps still pick the left or right limit through rightLimit. Any other code that names Interpolation.HOLD still needs a look, for example in UI, serialisation or rendering. A test should check that the midpoint between two points is interpolated, and it should cover the jump limits and the cases outside the points.